The activity screens still use the old base-class hook names: initViews, getLayoutResId and initToolbar. They also call network requests through an unclear method named A. The base activity API is being renamed to initPage, getLayoutId and setupToolbar, and calls should use the readable enqueue. The related-posts screen needs to follow that API so it still compiles, lays itself out, and loads posts and its toolbar as before.

Right now RelatedPostsActivity overrides initViews, getLayoutResId and initToolbar from BaseViewModelActivity. It loads posts by calling getPosts(params).A(MediaListCallback(...)) on the sleep service. The base activity and the call API are moving to clearer names, so these overrides will no longer line up. If the base no longer declares the old names, Kotlin's override keyword stops the build. If it still does, the old overrides are simply never invoked. Either way the screen breaks until it follows the new names. The same rename is going through RosterActivity, GarnoToActivity and others. I'm doing a straight rename here rather than adding adapters or keeping old shims, because the whole codebase is moving together.

Each body stays the same. initPage still calls super first and then attachView. setupToolbar sets the title to previous_posts and the back icon. getLayoutId returns activity_related_posts. The MediaListCallback arguments (presenter, relatedPost, postId, isLoadExtend) are passed unchanged to enqueue. I should still check that the base class really calls initPage before setupToolbar, as it presumably did with the old hooks. A quick test should confirm that the screen inflates, the toolbar shows the right title, and posts load through the callback.